The study record chart's scroll snapping is wired through a helper class with an unclear name, and one of its options is switched on by writing a bare one-letter field. Nobody can tell what it does. The snapping should use a clearly named, maintained snap helper and keep the current behaviour: centre snapping that respects the chart's padding and reports position changes.

The chart view gets horizontal padding, and a snap helper is then attached to it. That helper is built from g.q.b.a.a_2 with Gravity.CENTER, false, and onChartPositionChanged as the callback, and then its field f is set to true. The meaning of f is unclear. From how the chart is set up, it is probably the snap-to-padding switch, so the centred item lines up inside the padded area. Keeping this opaque class means no one can change the snapping safely.

I'll switch to GravitySnapHelper with the same constructor arguments and call setSnapToPadding(true) in place of the raw field write. The library exposes this as a real setter, so the intent reads directly. The project's dependencies probably need the gravitysnaphelper artifact, and any other places that use the old class still need a look. A check should confirm that scrolling stops with an item centred within the padding and that onChartPositionChanged still fires when scrolling stops.